Drawing calls throughout the UI code pass anchor positions as bare integers such as 20, 40 and 17. Anyone reading the loading screen, text pages, frames or list panels has to decode these bit combinations by hand to know where an image or string is anchored. Anchors should read as named top/bottom/left/right/centre positions, and rendering must stay exactly the same.

In the loading screen's paint routine, the progress bar image is drawn with anchor 20, the "loading N%" string with 40, and the centred state image with 17. These are MIDP Graphics anchor bitmasks: 20 is TOP|LEFT, 40 is BOTTOM|RIGHT, and 17 is TOP|HCENTER. I'm going to write them as Graphics.TOP | Graphics.LEFT and so on. The values are identical compile-time constants, so the bytecode and the on-screen result don't change. I'm not adding local constants or a helper, because the platform's own names are what readers will recognise.

The same literals show up in other screens and widgets. That includes the corner drawing with 24 and 36, drawImageTransformed calls, outlined-text helpers, and the list panel's 3 for HCENTER|VCENTER. I'll convert those as well so the whole UI uses one style. Other files probably have more of them, so I should search for remaining numeric anchor arguments. There's a pitfall to watch for: some helpers take an anchor and a transform next to each other. In those calls only the anchor argument gets converted, and the transform number stays as it is. There's nothing to test for behaviour, since the generated code is the same. A quick visual check of the loading screen layout is enough.